On an author's profile page, the grid of that author's videos shows like counts, and tapping an item opens the player. The cover pictures, though, are not reliably shown. A tile's image area can have no height, or its cover never gets drawn. Every tile should show the video's cover so people can recognise the videos they are choosing between.

The existing author-page test in TopicVideoActivityTest opens LiveUserInfoActivity for user "8" and lays the grid out at 1080 by 1920. It then checks that the first tile's tv_like reads "50" and that clicking the second tile starts SmallVideoPlayerActivity. Nothing in it looks at the upimage view, so a tile whose cover area collapses to zero height, or whose image never loads, still passes. I can't say yet whether the cause is the tile layout depending on the loaded bitmap for its size, the cover URL not being passed to the image loader, or both. That needs a look in the grid adapter and its item layout. The fix belongs there, not in the activity.

For the test, the fake backend has to serve a cover that actually decodes. So I register a small PNG under "c.jpg" through WatchEndpoints.media. A placeholder byte string would give a decode failure and an empty drawable even when the code is correct. I assert the image height is positive straight after layout, before any load finishes. That pins down that the tile reserves space on its own and doesn't wait for the image. I then await a non-null drawable so the asynchronous load is allowed to finish without flaking. The existing like-count and click checks stay, and I rename the test to describe the cover behaviour as well.